Several callbacks copy a static constant such as ChartFragment.DEFAULT_POSITION into a local variable that nothing reads. These dead locals add noise and compiler or lint warnings, and make readers hunt for a use that doesn't exist. Remove them without changing behaviour.

In ChartStateObserver, both the tracking callback and onResult copy ChartFragment.DEFAULT_POSITION into a local named REPEAT_MODE_ONE. Nothing after that reads it. The code goes straight on to check fragment.isPaused or to cast fragment.binding to ChartFormBinding. The name doesn't even match the value, which makes it more confusing. The same pattern shows up across other observers, click listeners and binding classes, with locals copied from AboutPage, BpRecordPage, HeartInfoDetailsPage and similar classes. I'm cleaning them all up together so the code stays consistent.

I'm deleting the declarations rather than renaming them or putting them to use, because none of the surrounding logic needs the value. Reading a static field has no side effect that matters here, though I should confirm none of these constants is computed in a way that triggers class initialization someone relies on. Where an import was only there for such a local, like AboutPage in IRy_2, it goes too. Behaviour doesn't change, so a build with no new warnings plus the existing chart-state tests should be enough.